UI tests that open the first photo on Home are unreliable. Home first shows an empty placeholder page, and the current wait accepts it, so the tap does nothing and no detail screen opens. Tests should wait for a real photo before tapping.

Today each test that opens a Home photo, such as the report test and the image-detail tests, repeats the same steps. It finds `R.id.viewPager` on the main activity and waits until `pager.getAdapter().getCount() > 0 && pager.getChildCount() > 0`. Then it clicks `ivItemMidVp` on child 0 and follows to the next activity. Home starts with one empty placeholder page, so that condition is already true before the discover list loads. The click lands on the placeholder and is ignored, and `host.follow` has nothing to follow. Counting pages or children cannot tell the placeholder apart from real data, so a stronger count check will not fix it.

I will instead wait for content that only real data produces. The check is that the Home fragment's `tvNickName` shows the photo owner's nickname. I reach the fragment's view through `MainActTest.shown((MainAct) main).getView()`. I put the wait, the tap and the follow in one `Steps` helper that takes the expected nickname, so every caller waits the same way. Callers must then give their owner a known nickname, so the report test and the voice test set `owner.nickname = "Ada"` before adding the photo. Each call site now passes that nickname, and the `ViewPager` imports can go. What the tests should pin down is that the tap happens only after the real photo is on screen, and that it opens the detail activity.